When a data message arrives and no private whiteboard handle exists yet, the fallback enables a whiteboard for, and looks up, the wrong name. The lookup and the retry can disagree, and the message may fail to reach the right peer's whiteboard. The fallback should consistently use the resolved conversation partner.

In this method I first resolve `interlocutor`: if it equals `clientName`, or if `target` is not `clientName`, it becomes `target`. Otherwise it keeps its earlier value, probably the message's sender. Then I look up `context.getChildByName(interlocutor)`. When that returns null, the fallback calls `supervisor.enablePrivateWhiteboard(target)` and retries with `getChildByName(target)`. In the case where `target` is our own `clientName` and `interlocutor` is the other party, this creates and fetches a whiteboard named after ourselves rather than after the peer. The first lookup and the retry then use different keys, which is inconsistent.

The fix is to use `interlocutor` in both the enable call and the retry, so all three operations use the same name. The comment should say "peer" instead of "target". When `interlocutor` already equals `target`, nothing changes. A test should send a message addressed to `clientName` from a peer with no existing handle. It should assert that the whiteboard is enabled under the peer's name and that the peer's handle comes back.